When a historic delivery note is opened and printed right after a signed note, its PDF can carry data left over from the earlier note, such as that note's signature. Each historic note's PDF should show only that note's own details and no stray signature.

When the number typed in mWD_EDT_Num_Albara is found in halbarans, the code copies that record into albarans_aux with hCopieEnreg. It then sets enviat and enviat_firmat and goes on to build the printable copy. hCopieEnreg fills the destination buffer field by field. Fields of albarans_aux with no counterpart in halbarans are probably left alone. So if the buffer still holds a signed note that was just viewed, its signature (and maybe other fields) survives into the historic copy and ends up in the PDF.

I'll reset the albarans_aux buffer with hRaz right before the copy. The copy then starts from blank values and does not depend on what was loaded before. The alternative is to clear individual fields one by one after copying, but that breaks whenever a new field is added. The order window has the same pattern with comanda_aux and hcomanda, so it gets the same reset. A test should first sign a note and print it, checking that the PDF has two images (logo and signature). It should then print a historic note and check that its PDF has only one image.